Runtime failures across the client are rethrown wrapped with a short method tag, but call sites reach that wrapping through two different entry points on ExceptionWrapper: some call wrapException, others call wrap. That split makes it unclear which behaviour is canonical and lets the two drift apart. I want every catch-and-rethrow site, including the ones in MapElementDefinition, to go through one shared wrapping helper, so wrapped exceptions are built the same way everywhere. The tag strings and the catch-and-rethrow shape of each method should stay exactly as they are.

Each guarded method in MapElementDefinition catches RuntimeException and throws whatever ExceptionWrapper.wrapException returns, passing the caught exception and a tag such as "ja.an(" + ')'. Elsewhere, ScriptBridge, ConditionNode and ChunkLoader call ExceptionWrapper.wrap with the same arguments, while IdLookup, Bounds, NodeDeque and most others use wrapException. So there are two names for what should be one operation. I am settling on AnimatedGraphicsObject.wrapException as the single target for every site, rather than keeping both ExceptionWrapper methods or folding everything onto one of them. Before switching, I need to confirm its signature takes a RuntimeException and a String and returns something throwable, since every site uses it directly after throw.

The edit in this file is mechanical: seven catch blocks, covering tags ja.an, ja.au, ja.ax, ja.ao, ja.am and ja.ac, change only the qualifier. The tag text, the caught variable names and the comment about fields keeping their decoded values all stay as they are. The ja.au tag appears in two separate catch blocks. That is existing behaviour and not something this change touches. Sites that used wrap, and those with unusual shapes like the multi-line call in StateCodes, the identity hashCode in Key, or the identity hashCode and equals in NodeDeque, need the same treatment. The call should change and nothing else. Once nothing references ExceptionWrapper any more, it can probably be removed, but I still need to check the rest of the project for remaining callers first.

A test should pin down that a RuntimeException raised inside one of these methods, for example a decode in MapElementDefinition, comes out wrapped by the shared helper and carries the unchanged tag string. One site that formerly used wrap, such as ChunkLoader's "rp.ab(" path, should produce the same wrapped form as a former wrapException site.